When MotoCollageView adds an image chip from a file, the FileStream it opens to read the image is never closed. This happens whether decoding succeeds or fails, so file handles leak each time an image is added. The stream should always be released once decoding finishes, and open or decode errors should still reach the caller as they do now.

Right now the method opens a FileStream on imageId for reading, logs the file name, and passes the stream to createBitmap to decode a chipSize-by-chipSize bitmap. Nothing closes the stream afterward. Adding many collage images therefore piles up open handles, and that is worse when createBitmap throws, because the exception leaves the stream unreachable. The comment says failures propagate to the caller, and I want to keep that behaviour.

I'll put the logging and decode in a try block and close inStream in finally. I'm not catching anything, so exceptions still propagate. The stream is only needed for decoding, so closing it before the view is inflated is fine, assuming createBitmap reads everything it needs up front. That still needs a look. The declaration of img moves out of the block so later code can use it. A test should check that the stream is closed on a successful decode and also when createBitmap throws.